Across the app, Android version checks and window colors are written as bare numbers, such as SDK_INT compared against 26 or a status bar color of 0xFF000000. A reader has to know which Android release each API level stands for and what each hex value means. The same applies to the version checks in the fingerprint, media picker, phone-permission and media-storage code. The wanted result is that every such check and color reads by its named platform meaning, with behavior on every device unchanged, so future edits are less error-prone.

In BaseActivity the window setup falls back to a status bar and navigation bar color of 0xFF000000 when no topbar color is set. In applySystemUi, the "hidden" topbar visibility sets the status bar to 0x00000000 and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Two branches also toggle SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when naviBarBackgroundColor is 0, and both are guarded by SDK_INT >= 26. Nothing here is broken. The problem is readability. The comments already say "Android 8.0", which shows the raw number needs explaining.

I'll use Color.BLACK and Color.TRANSPARENT, and compare against Build.VERSION_CODES.O. These constants have the same values as the literals they replace: Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and O is 26. So the compiled comparisons and colors stay exactly the same, including the >= and < directions. I want to keep literal-to-constant swaps only. Restructuring the branches or adding a helper for "is at least Oreo" would change more than this task needs. The constants alone make the intent clear. BaseActivity probably needs an import for android.graphics.Color if it isn't there already, so I should check.

The same rewrite goes into the other files with exact equivalents. FingerprintAuth uses 23, which becomes M. MediaPickerActivity's < 33 becomes TIRAMISU. FemasDeepApi's 30 becomes R. MediaUriHelper's 29 becomes Q. TIRAMISU needs a compileSdk of at least 33, which still needs a look in the build config. No behavior test is really needed because nothing changes at runtime. If anything, existing tests around the permission lists and system UI flags should keep passing, and a build should confirm every constant resolves.